When mining is switched off, the day's profit readout drops to zero, even though the member earned that amount today. It should keep showing what was earned. Also, once today's profit has reached the daily cap, restarting mining must not add anything to the total or change the day's profit.

Today the ticker test expects today() to read 0 once minningStatus is set to false. So stopping mining probably resets the day's figure instead of leaving the amount already earned. That is wrong, because the member really earned that profit today. My guess is that the day's value is held alongside the running state and is cleared whenever the state flips off. It should instead come from, or stay in line with, the historyProfit entry for the current date. I still need to look at where the ticker reads and writes that entry.

The test should pin down three things. After stopping, the total stays exactly the same. The day's profit stays at whatever it was just before the stop, within a small float tolerance. Then comes the cap case. I write "11" into historyProfit for Tools.Companion.getCurrentDate(), turn mining back on, and tick three times. The total must not move and today() must read exactly 11. This checks that the cap blocks further ticks without clearing the stored day value. I keep the member's DatabaseReference in a local so all three writes use it.